The module registers the damages "get" use case under the `PI_DAMAGES_GET_USE_CASE` qualifier with a type that no longer fits. `ObservableUseCase` now takes both a params type and a result type. The binding should state what the use case accepts and emits, so that the module compiles and consumers get a correctly typed use case.

Right now the binding is declared as `single<ObservableUseCase<DamagesUpdate>>`, which passes one type argument. `ObservableUseCase` is generic over input params and output, as `VinDetailsUseCase` shows with `ObservableUseCase<InspectionParams.VinParams, NetworkResult<VinResult>>`. The single-argument form therefore no longer matches the base type. `GetDamagesUseCase` probably now extends it with `DamagesGetParams` in and `DamagesDataState` out. I still need to check that class to confirm it. I will declare the binding with those two types and import them from the `damage` package.

I could bind the concrete `GetDamagesUseCase` instead. I'll keep the abstract type, though, because consumers resolve this object by the exact qualifier string, and the existing comment says so. The qualifier, the constructor wiring and the dependency on the tags-qualified definition all stay as they are.

Every injection site that asks for this qualifier probably needs its declared type updated to the same two arguments, and I will check each one. A test should resolve the definition by `PI_DAMAGES_GET_USE_CASE` as `ObservableUseCase<DamagesGetParams, DamagesDataState>` and get back a `GetDamagesUseCase`.